The error-record class in app.core is called `td`. The name tells readers nothing, so the encoder tests and the error-code encoder are hard to follow. The class should have a descriptive name that says it is a logged error record. Its behaviour must not change: the error code is still written as protobuf field 1, and the rejecting encoders still fail.

The record holds one public int, `a`, which is its error code. Its doc comment already calls it a logged error record, so I'm renaming `td` to `ErrorRecord` to match that. I'm leaving the field `a` alone, since ErrorCodeEncoder reads `details.a` and renaming the field would widen the change for little gain. ErrorCodeEncoder casts the incoming object to the record type, and its doc comment names the type, so both need updating. Nothing else about the cast changes: a wrong object still throws ClassCastException. This is part of a wider renaming of unclear names, such as the store state classes in l1, so other references to `td` probably exist elsewhere and still need a search.

In EncodersTest, the two tests only need the class references changed. The first pins down that an ErrorRecord with code 5 encodes to the bytes 8, 5, which is the field-1 varint tag followed by the value. The second pins down that every rejecting encoder and registrar in the array throws EncodingException when encoding an ErrorRecord with code 1. Both assertions stay as they are, so they should catch any accidental change to encoding behaviour.